The floor renderer names things in ways that mislead anyone reading it. The table that holds the first tile slot for each theme, and the local copies taken from it, are named as if they were palette offsets. They index into tiles, not palettes. In the palette-loading loop, the two bytes read per colour are held in cryptically named locals that do not say which channel each byte carries. I want these names to match what the values actually are, with no change in behaviour, so the drawing and loading code can be read and changed without confusion.

The static array paletteOffsets holds { 0, 0x54, 180, 0xef }. Its own doc comment says it is the first tile slot of each theme inside tiles, and tileMap values are added to it. Every use bears that out. drawFloor adds it to tileMap entries or fillIndex to pick a row of tiles. The loader writes tiles[paletteOffset + tx]. Nothing ever indexes palettes with it. Because the name says "palette", a reader is likely to mix it up with palettes[path] and themeOfPalette, which really are palette-related. The fix is a rename to tileOffsets, with the locals in drawFloor and the loader renamed to tileOffset to match. Leaving the name and only adding comments would not help, because the wrong name appears at every use site.

In the palette loop, the first byte from the stream is passed to packPixel as the red component. The second byte is split into its high nibble (greenBlue & 0xf0) and its low nibble shifted up by 4, which are passed as the next two components. So I'll call them red and greenBlue. The names __r_g and _b seem to claim something different from what the code does. I'm naming the locals after how packPixel consumes them rather than after those labels. The arithmetic stays exactly the same.

This is purely a rename, so the behaviour must not change. The tile indices, the packed colours and the loaded tiles must all stay identical. A test would load a level and render a frame before and after the rename, then compare the tiles contents, the palettes, and the frame buffer. The array is package-private static. Other classes in the package might refer to paletteOffsets, so I still need to search for any such uses and update them.